The "delete account" dialog in the user centre does not delete anything. Pressing delete only logs the user out on this device, and the account stays on the server. The button should really delete the user's account and then log them out, as users expect.

Today the delete handler in UiDialogDeleteaccountWorld calls GameManagers.account.logout and shows the "注销成功" toast. So the only effect is ending the local session, and its class comment even says so. AccountManager has no operation for deleting an account, and AccountService only offers logout. The fix is a deleteAccount on AccountService, plus a matching method on AccountManager that follows the existing shape. It looks up AccountService via services.get and fails through the shared fail helper if the service is missing.

I want the manager, not each service, to post LogoutEvent on success. That way listeners react exactly as they do after a normal logout, and then the callback's onSuccess runs. On failure, and when the service is absent, no LogoutEvent should fire, and a null callback must be tolerated. The dialog switches to deleteAccount and its comment gets updated. A test should check that success posts one LogoutEvent, and that failure posts none and reaches onFailure.